The digital key home screen does not compile as it stands. When it asks for the app parameters in queryAppParams, the callback it passes is not accepted as the Callback type that method expects. The screen should build again and should still fetch those parameters on startup.

In DKHomeActivity, the setup passes a DKHomeCallback3 wrapping the activity to DigitalKeyUtils.INSTANCE.queryAppParams. That method expects a Callback<Unit> from com.elvatra.qiankun.model.base. Nothing in the file states the callback's declared type, so the compiler cannot see it as that interface. The same problem appears elsewhere: AuthDescCallback has to be cast to Callback<AuthDescResp>, and ContactPickResultCallback to the ActivityResultCallback form each launcher needs. I'll handle it the same way here.

The smallest fix is to import Callback and cast the instance to Callback<Unit> at the call site. Changing DKHomeCallback3 itself would also work, but its definition still needs a look, and a cast keeps this edit local. The risk is that the cast only holds at runtime if the object really implements Callback. I should confirm that in DKHomeCallback3. A check that the screen builds and that queryAppParams still gets a working callback would pin this down.